The forgot-password flow asks for the account on its own screen, but the recovery request ignores what was typed there and uses the account from the login form. A user who enters a different or new account gets the wrong account's password recovery. Recovery should use the account entered on the forgot-password screen.

In the case 141 branch of the click handler, the emptiness check reads forgetpwdLayout.getInputText() and shows "请输入帐号" when it is blank. The FindPasswordTask, though, is built with loginLayout.getAccount(). The validated value and the submitted value come from two different views. If the login field is empty or holds another account, the request goes out for an account the user never entered on this screen, even though validation passed. A comment already in the code notes this mismatch.

The fix is to build the task from forgetpwdLayout.getInputText(), the same value the check just read, and to drop the now-stale comment. I could instead change the check to read the login field, but this screen has its own input, and that input is what the user filled in. The network check and the failure toast stay as they are.

A test should put one account in the forgot-password field and a different one, or nothing, in the login field. It should then assert that FindPasswordTask receives the forgot-password value. Whether getInputText() trims whitespace still needs a look.